The helper types used by the stream player (and by the ad composables) have long names that are hard to read and say nothing about their purpose, such as StreamPlayerStreamPlayerListenerClosure6x1. Give them short names that say what they do, so the player code is easier to read and maintain. Player behaviour stays the same.

StreamPlayer gives three callback parameters, onReady, onError and onToggleFullscreen, defaults that all point at empty callback objects. Inside its DisposableEffect it builds a listener from a one-slot IntArray retry counter, onReady, the buffering and error states, the player and onError. It adds that listener to the player and returns a DisposableEffectResult whose dispose removes the listener again. The names of these types tell a reader nothing about their roles. The listener does the retry and live-window recovery, the result object does the cleanup, and the default callbacks do nothing.

This is a pure rename: the listener becomes StreamPlayerListener, the cleanup result becomes StreamPlayerRelease, and the empty callback becomes NoOpAction. I point all three defaults at that single NoOpAction object. If the second and third empty closures were truly identical to the first, they are then redundant, but I should confirm before dropping them. The ad host closure also gets a descriptive name, DismissFullscreenAdAction. I need to update every reference in the other files. The check is that the project builds and that existing player tests still pass unchanged.